The Base64 helper class in the `home.cards` package is named `Base64Utils2`. The trailing "2" is unclear and implies a second or variant copy that doesn't exist. It should be called `Base64Utils`, and every caller should use that name so the crypto helpers read consistently.

`Base64Utils2` is a thin wrapper around `android.util.Base64`. Its `decodeBase64` takes a String and decodes its bytes with `Base64.DEFAULT`, and it also offers `encodeBase64`. In this file, `RsaUtils` calls it in two places. `encryptWithPublicKey` encodes the result of `RsaCipher.encryptWithPublicKey`, and the decrypt path decodes the input string before passing it to `RsaCipher.decryptWithPublicKey`. The only problem is the name, so I am renaming the class outright instead of adding a `Base64Utils` alias next to the old one. An alias would keep two names for the same helper.

Since this is a straight rename, nothing that decides behaviour changes. The encoding flags and the utf-8 decoding in `RsaUtils` stay exactly as they are. The class file has to be renamed together with the declaration. Every caller has to be updated in the same change, including `AesUtils`, `RsaCipher` and `RsaEncryptor`. Any other reference, such as imports from outside the package or reflection by name, still needs a search. A round-trip test through `encryptWithPublicKey` and the decrypt path, plus a build that compiles, should confirm that nothing still refers to the old name.